The transaction list adapters and a few helpers use names that hide what they hold. The list of transactions is called `transaction`, a view holder takes `view1`, and elsewhere there are parameters like `i`, `m`, `s` and `it`, plus a local `rlt_verify_next2`. Anyone reading or extending this code has to keep working out what each name means, and a singular name for a list invites mistakes. I'd like these names to say what they hold, with no change to what users see or how payment screens open. That makes later work on these screens easier to review.

In TransactionDetailAdapter the constructor takes a MutableList<Transaction> named `transaction` and exposes it as a @JvmField. Every bind step indexes it as `transaction[position]` to fill the "Pay To" title, the id, the date, the amount and the breakdown. getItemViewType reads `transaction[position].type`, and getItemCount returns `maxOf(transaction.size - 1, 0)`. So the name is read at position after position, and each `transaction[position]` looks like one object being indexed. The spacer holder's `view1` parameter is just as vague, and it is unclear why it was named that way.

I want a plain rename and no restructuring. I'll call the list `transactions` and the holder parameter `itemView`, matching what RecyclerView.ViewHolder calls it. I'll change nothing else in bind, view type or item count logic. I thought about pulling `transactions[position]` into a local at the top of bind, which would read better. But that changes the shape of the code, and I want a pure rename that is trivial to review. The amount check against -99999999, the click listener being attached only for a valid amount, the hidden status view, and the size-minus-one count all stay exactly as they are.

Because `transactions` is a @JvmField, it is a public Java field. PaymentClickListener reads `adapter.transaction.get(position)` for the recipient name and the id, so it has to change in the same step or it won't compile. While I'm in there I'll rename its `i` constructor argument to `position` and `it` in onClick to `view`. TransactionAdapter has the same private `transaction` list, and BreakdownAdapter has the same `view1` holder, so I'll rename those too for consistency. I'll give the same treatment to `Strings.parseIntValue(m, s)` (to `map`, `key`), `findViewCached(i)` (to `id`), and the `rlt_verify_next2` local and `it` in SettingsFragment. Any other code that builds these adapters with named arguments, or reads the fields, still needs a look. Positional callers are unaffected.

The edge cases are simply that nothing shifts. An empty list must still give zero rows, the trailing spacer must still be left out, and a recycled row with an invalid amount must still open nothing. The intent extras keep their keys ("recipientBusinessName", "id", "totalWalletBalance" and the rest), so PaymentActivity sees the same data.

A test should pin down behaviour, not names. getItemCount should return 0 for an empty list and size minus one otherwise. getItemViewType should map ONE_ITEM to 1 and TWO_ITEM to 2. Clicking a valid row should start PaymentActivity with the recipient name and id of the transaction at that position. Passing these before and after the rename shows it is behaviour-neutral.